The blue confirmation dialog class is hard to read and awkward to use because of typos. Its public toggle for the cancel button is spelled `canelButtinShow`, and internal names such as `knowMessgae` and `canelListenr` are misspelled. `setCanelListener` names its parameters `knows`/`know`, as if copied from the "know" setter. The view lookups also carry casts that are not needed. I want the names corrected so the code reads clearly, with callers using `canelButtonShow` instead. The dialog's visible behaviour must not change: titles, colours, button visibility and click handling should all work exactly as before.

Right now `BlueSaDialog` inflates its layout in `onCreate`, looks up four text views with explicit `(AppCompatTextView)` casts, and shows or hides the cancel view based on `can_is_show`. The "know" view gets its text and a click handler. When no listener is set, either button dismisses the dialog. Otherwise the know button calls `onKnow` and the cancel button calls `onCanel` through the field `canelListenr`. None of this logic is wrong. The problem is purely in the names. `knowMessgae`, `canelListenr` and the public `canelButtinShow` are misspellings. `setCanelListener(String knows, onCanelOnclickListener know)` reuses the know-side parameter names, so a reader can easily think it wires up the wrong button.

The private fields and the parameters can be renamed freely, since nothing outside the class sees them. The public method `canelButtinShow` is different, because renaming it breaks every caller. `LoginActivity` calls it in two places, with `true` and `false`, and those need to move to `canelButtonShow`. Any other callers in the project still need a look before I'm done. I'm not keeping a deprecated alias, because this is app-internal code, not a published library.

I'm stopping short of fixing "canel" itself. It appears in `canelMessage`, `setCanelListener`, `setCanelColor`, `onCanelOnclickListener` and `onCanel`. Renaming those touches the public interface and every place that implements or calls it, which is a wider change than this cleanup. The same goes for the layout id `bluesa_konw`: it lives in resources, so I leave it alone here. The sibling dialogs have the same kind of issues: `knowMessgae` and `AlertTileMessage` in `BlueAlertDialog`, and `dr1` in `BluePicDialoig`. They get the same treatment alongside this change so the dialogs stay consistent.

Dropping the casts on `findViewById` relies on the generic, type-inferring form of that method. Assigning to a field of type `AppCompatTextView` lets the compiler infer the type. If the compile SDK or base class didn't provide the generic signature, this would fail to compile, so the build itself is the check. The runtime type check simply moves into the inferred cast, so a mismatched layout would still fail at the same point.

A test should pin down that behaviour is unchanged. With `canelButtonShow(false)` the cancel view should be gone, and with `true` it should be visible. Clicking cancel with a null listener should dismiss the dialog, and with a listener set it should invoke `onCanel`. `setCanelListener` should set the cancel text and the cancel listener, not the know-side ones. When no know colour is set, the know text should fall back to the title colour. A full build proves no caller still uses the old method name.